The player configuration code no longer builds against the reworked section model and player-config builder that the rest of the app now uses. The builder's old flag names are gone, and sections no longer expose their player type or id through the accessors this code still calls. Bring the code in line with the current APIs without changing behavior. The built player config must keep the same five flag values, and launch intents must still pick the same player and config and carry the same data addresses.

Right now buildPlayerConfig copies the content's config context into a PlayerConfigBuilder and sets resume, useOffer, mask and control to false and flash to true. The intent-building path reads the first section's player type through getPlayerType to choose between hlsLiveConfig and mediaLiveConfig. Later it overwrites the data address extra with DataAddress.ofSection, using getSectionId. Other modules have moved Section to com.eldelin.fuugo.base.Section, which uses getPlayability and getId, and the builder's fields now have generic option names. So these calls no longer resolve.

This is a mechanical port, so I follow the renames and leave the logic alone. The builder mapping has to be exact: resume becomes optionTwelve, useOffer becomes optionSeven, mask becomes optionOne, control becomes optionNine, and flash becomes optionFour. The new names say nothing about meaning, so a slip would quietly flip a playback behavior. I keep the same order and the same true/false values. On the section side, getPlayability is still compared against PlayerType.PRIRONO_MEDIA_PLAYER and PlayerType.MEDIA_PLAYER, so it probably still returns a PlayerType. I should confirm that, because if it returned a different enum, the == checks would not compile or would not match.

The PlayerType branches keep setting a page-level address first, which the unconditional section address then replaces. I don't touch that. A test should pin down the five builder values from buildPlayerConfig. It should also check, for each PlayerType, which config the intent carries and that the final address uses the page id plus the section's id.